UniAdManager has four public entry points that walk the configured ad networks one after another: showing a rewarded video, preloading one, showing an interstitial, and loading info-flow ads. Each does the same thing: try a network, and on failure move to the next, then report when none is left. Each has its own near-identical private recursive loader to do it. The copies have to be kept in step by hand, and a fix to one can easily miss the others. The public behaviour and callbacks should stay exactly the same, with the walk through the networks written once.

Today each public method hands off to a private recursive helper: loadAwardVideo, preloadAwardVideo, loadInterScreenVideo and loadInfoFlow. Every helper takes the feature list, an index, and the caller's activity or application, option and listener. When the index runs past the list it reports the end: onAllFail for the two show flows, onError with AD_LOAD_ALL_FAIL for preload and info-flow. Otherwise it builds an Attempt. The Attempt's failed() recurses with index + 1, and its loaded() does something specific to the flow. Then it calls attempt.sent(...) with whatever the feature's load method returned. Only three things differ between the copies: the load call, what loaded does, and the end-of-list report.

That makes the cause plain. The control flow is copied four times, with three small variation points mixed into it. I want one recursive walker that owns the index, the bounds check, the Attempt and the call to sent. Each flow then passes in its three variations. I'll make the walker a small abstract class that gives each flow a single object carrying them. It has an abstract load(feature, attempt) that returns the boolean sent expects. It has loaded(feature, ads), which returns whether the turn counts as a success, where false means go on to the next network. It has an abstract noneLeft(). I could pass three separate callback interfaces instead, but that is clumsier in what is probably pre-lambda Java, and one anonymous class keeps each flow readable in one place. Because the public methods now build anonymous classes, their parameters must become final.

loaded defaults to true, because preload does nothing on a successful load. Its old loaded() body was empty and it never moved on after a load. Keeping the default true keeps that. The two show flows return the result of feature.showAwardVideo(activity) or feature.showInterScreenVideo(activity, listener). The old code called failed() when a show returned false, and the walker's Attempt now does the same when loaded returns false. Info-flow calls listener.onADGet(ads) and returns true, as before. The load arguments are unchanged: width and height, count, the listener and the award or ad post id, with the attempt last.

I need to check the edge cases. The early exits stay in the public methods: showPreloadedAwardVideo short-circuiting and the configured() check for the award and interstitial flows. The walker only starts once those pass. An empty list still goes straight to the end report. The walker marks the feature final so the Attempt can capture it. That is needed now because info-flow and preload reach the feature through the Attempt, where before they didn't. Whatever Attempt.sent does with a false return, presumably treating it as a failure, is untouched. Every flow routes through it just as before.

Nothing outside this class should need to change, since only private helpers go away. I should still search the project for any other callers of the removed helper names, in case something reached them some other way.

A test should use fake features to pin down each flow. When a show returns false, the walk must move on to the next network. When every network fails, the right final callback must fire: onAllFail for the two show flows and onError with AD_LOAD_ALL_FAIL for preload and info-flow, and it must fire exactly once. Info-flow must deliver the first loaded list to onADGet and then stop. Preload must stop at the first fill without calling any show.